Several local names in ConsoleHelper do not say what they hold. The setter's parameter for the log console is called "session", the list of consoles to remove is a bare "tmp", and the freshly created console carries an "f" prefix as if it were a field. Readers have to puzzle out the intent. I want these names to describe their contents, with no change in behaviour.

ConsoleHelper keeps one static LogConsole. In setConsole the parameter is named "session", which suggests some other concept. The cleanup routine collects every LogConsole from the console manager into a list named "tmp" and passes it to removeConsoles. createConsole builds a LogConsole in a local named "fConsole", and the "f" prefix usually marks a field, which misleads. The code works. Only the naming hurts readability. I am renaming the setter parameter to "console", the list to "logConsoles" and the local to "newConsole".

The parameter "console" now shadows the static field of the same name. The setter already writes through ConsoleHelper.console, so the assignment still goes to the field. That is why the qualifier has to stay. A bare "console = console" would quietly assign the parameter to itself. In the cleanup method the bare "console = null" sits outside the loop, in a method with no such parameter, so it still clears the field. These renames are all private or local, so no callers need to change. No new test is needed. The existing behaviour stays: set, create, and remove-all consoles.